The helper runnables and listeners that work with the store screen call it through static pass-through helpers that take the activity as an argument. This indirection makes the code harder to follow and to change. The goal is to call the activity's own methods directly, with the same behaviour.

Today StoreTaskRunnable switches on its mode. Each branch calls a static method on ActivityStore and passes the store instance: buildThanksDialog, runQueryGooglePlayProducts, onPurchasesRestored, and launchProductQuery for the default branch. Those statics probably just forward to private instance methods. The names have already drifted: runQueryGooglePlayProducts forwards to something called queryGooglePlayProducts. I could keep the bridges, but every new callback would then need yet another static. Instead I relax the instance methods from private to package-private and call them on the store object. The default branch must still end up in launchProductQuery.

The same pattern exists elsewhere, so I fix those callers too. StartupCallbacks calls onProductsQueried, ActivityClickListener calls handleBackClick, and ListenerDispatcher calls onPurchaseAcknowledged for the store and onAcknowledgeResult for the license screen. LicensePurchaseRunnable is another runnable that uses the same pattern. I change the matching ActivityLicensePurchase methods to package-private as well. Package-private access only works if these classes share a package with the activities, and I still need to confirm that. Once nothing calls the old static helpers, I remove them. A test should check that each mode dispatches to the matching instance method and that any unlisted mode falls through to launchProductQuery.